FriendSectionSwitcher doesn't compile cleanly: it refers to a listener type named with a dollar sign (FriendSectionSwitcher$OnSwitchSectionListener) that doesn't exist as a proper source-level type. Callers need a real nested listener type they can implement to learn which section was selected.

Right now the field sectionListener and the setter setSectionListener both use the name FriendSectionSwitcher$OnSwitchSectionListener. Java source can't refer to a nested type with that binary-style dollar form, and nothing at the end of the class declares the type. The end of the class is just blank lines. So the class fails to compile. The cleanest fix is to declare OnSwitchSectionListener as a public nested interface with one method, onSectionSelected(int section), and to refer to it everywhere as FriendSectionSwitcher.OnSwitchSectionListener. I could make it a separate top-level file instead, but a nested interface keeps the listener next to the view that fires it and matches the name callers would already expect.

The argument is an index into the sections array, so I'll say that in a short doc comment. Anything else in the project that implements or names the dollar form probably needs the same rename, and I still need to check that. A compile of the class and of any implementer is the main check. A simple test would click a section and assert that onSectionSelected gets the matching index.